The task screen that lists a source's care-plan tasks, split into status tabs, tells its three server replies apart by bare numbers: one for all of a patient's tasks, one for a single source's inner list, and one for deleting a task. The same numbers also appear in comments. Nothing ties a number to its meaning or prevents a clash with codes used elsewhere in the app. Please make these request codes readable and shared with the rest of the networking code. Behaviour must stay exactly the same: the same lists load, and a successful delete reloads the current source.

Today the activity sends three requests through MyServiceRequests.makingStringRequest and passes the literals 214, 216 and 217 as request codes. onVolleyResultListener branches on the same literals. 214 parses the full "alltask" list for the patient. 216 parses the list for one source by inner type and id and sorts it into the pending, complete, reject and other tabs. The final else handles 217, the delete reply. On status 1 it fetches the current source again; any other status only hides the progress dialog, which already happened at the top of the method. The class comment, the deleteLHR comment and the note that the 216 sorting must match the 214 sorting all refer to these numbers too.

The problem is readability and drift, not behaviour. A reader has to cross-reference comments to learn what 214 means. The sender and the handler repeat the literal independently, so a typo in one silently sends the reply into the wrong branch. For 216 that means the else branch, which quietly does nothing unless the code happens to be 217. MyServiceRequests is the natural home for request codes, and it probably already keeps named codes for other screens. I should reuse GET_LHR_TASKLIST, GET_INNER_TASK_LIST and REQ_DELETE_LHR_TASK there rather than add private constants in this activity. That keeps one registry and lets collisions be seen in one place. I still need to check that these three names exist in MyServiceRequests with the intended meaning and are compile-time int constants.

Their numeric values may or may not equal 214, 216 and 217. The callback goes back to this same activity, so the values only have to match between where I send and where I dispatch. They must also be distinct from each other. If GET_LHR_TASKLIST and GET_INNER_TASK_LIST shared a value, the second branch would never run. If the delete code equalled either list code, a delete reply would be parsed as a task list. I will check the declared values for that rather than assume them.

The dispatch structure stays as it is: an if, then else-if for the two lists, and a final else that tests the delete code explicitly. I am not converting it to a switch. That would need the constants to be usable as case labels and would reshuffle a long method for no gain. Leaving the delete check nested inside the else keeps the existing behaviour for unknown codes, which is to hide the dialog and do nothing.

The comments need to follow. The class comment should name the three kinds of reply without numbers. The delete comments should drop "request 217". The reminder to keep the two sorting loops in step should name GET_LHR_TASKLIST instead of 214. That reminder matters, because the duplicated Pending, complete and reject sorting is a real maintenance trap. No other file needs editing, as long as the constants are already defined.

A test should pin down the routing, not the numbers. Feeding a valid all-task payload with GET_LHR_TASKLIST should fill the tabs. An inner-list payload with GET_INNER_TASK_LIST should do the same for one source. A delete reply with status 1 under REQ_DELETE_LHR_TASK should trigger a refetch of the current source, and a non-1 status should trigger nothing beyond hiding the dialog. It is also worth asserting that the three constants are pairwise distinct.